When the task list is reloaded, the panel can end up stale. If the reloaded list comes back empty, the rows are not redrawn and old entries linger. After a reload from the other waiting state, the list never returns to normal ticking. The list should always show the fresh data and resume countdowns.

In the 25001 reply handler, state 1 re-requests the list into taskInfo. A non-empty result restarts the timers and redraws. An empty result only zeroes elapsedMillis and sets state to 0, without calling adapter.notifyDataSetChanged() or updateVisibility(). The adapter keeps showing the previous rows, and whatever empty placeholder updateVisibility controls is never toggled. State 2 does redraw and zero elapsedMillis, but it leaves state at 2 and does not re-register with TickScheduler. Probably the panel unregistered itself when it entered state 2, so the countdowns stay frozen.

I'll add the redraw and visibility update to the empty branch. For state 2, I'll set state to 0 and register this panel as the StateCodes.TASK_LIST observer, the same way normal ticking is set up elsewhere. I still need to check whether registering twice is harmless if the panel is already registered. I'll also update the comment. Tests should cover two cases. An empty reload in state 1 should leave state 0 and refresh the adapter. A reload in state 2 should leave state 0 with the observer registered and elapsedMillis reset.